The match-detail test, like a few other screen tests, should render its screen for real so a meaningful screenshot can be captured for visual review. Today Robolectric's default graphics leave such images blank or unusable. Switch only the chosen screen-level tests to real rendering, keeping their existing checks.

Right now opensByIdWithHeaderAndSixTabs in MatchDetailTest runs under Robolectric's default graphics mode. Probably in this setup that is the legacy mode, where drawing to a Canvas does essentially nothing, so any bitmap taken from the decor view comes out empty. I want one representative test per screen (match detail here, and the score list, recommend list and article tests elsewhere) to produce real pixels. ArticleTest gains an AppRun.screenshot call; whether this test also captures an image, directly or through a helper, is something I still need to check.

I could turn on native graphics for every test through a global Robolectric setting, or annotate the whole class. Instead I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method, so the other tests keep their current graphics mode. The risk is that native rendering changes measurement or layout enough to affect the existing assertions, such as the home team's name read from R.id.tv_home. The test should keep proving that those header and tab checks still pass under native mode.